Map pin classes expose identifiers and multiplicity through Java-style getter methods such as getIdentifiers() and isMultiple(). Kotlin callers want to read them as properties, consistent with the other pin state like key and latLong. Behaviour, including the caching of identifiers, must stay the same.

ListingMapPinDetail computes its identifiers lazily. The first call fills listingNumbers. For a single pin that is a one-element list holding listingNumber, or an empty list if listingNumber is null. After that the cached list is returned. isMultiple reports whether mGroupListingNumbers is non-empty. setKey hashes the identifiers through MapMarkerFactory.hashGroupedListingNumbers. The pin interface is moving to declare identifiers and isMultiple as vals, so the overrides become properties with custom getters.

I keep the getter bodies intact, so the caching and the null and empty cases behave as before. I don't turn them into backing fields, because the value depends on listingNumbers, which may be null at construction time. Internal calls in setKey and in the group check switch to property access. ListingMapPinCluster changes the same way, including markAsViewed and its read of each member pin's identifiers. Other callers of getIdentifiers() or isMultiple() across the project probably need updating too; Java callers keep the getter names. A test should pin down the key and the identifiers for a single pin, a grouped pin, and a pin with a null listingNumber.